Some helpers that were split out of MainViewModel have names that say nothing about their job: MainViewModelSystemStock1, MainViewModelStock2, and a backtick-quoted mainViewModelSetPrinterKeep. A reader has to open each one to find out what it does. Rename them to say what they do (system stock, cashier stock, applying the printer-keep setting) without changing any behaviour.

At present, systemStock combines catalog and pendingUnits through the object MainViewModelSystemStock1. The cashier stock flow also folds in the distinct cart lines, and it goes through MainViewModelStock2. setPrinterKeep saves the setting on the session and then launches mainViewModelSetPrinterKeep. That function disconnects the printer when keep is false and pokes it in either case. The names come from where the code lived before, and the numeric suffixes are unclear. The comments next to them already describe the roles: system stock leaves out cart units, and cashier stock subtracts them. So I name the objects SystemStockBook and CashierStockBook, and the function applyPrinterKeep, dropping the pointless backticks.

This is only a rename. The objects keep their Function2 and Function3 signatures. The stateIn setup with Eagerly and StockBook.EMPTY stays as it is, and the order of persisting before applying is unchanged. Besides the declarations and the three call sites here, I still need to search for any other references, for example in tests, and update them. Existing tests of the stock calculation should pass once the names are updated. Worth pinning: a null catalog gives empty base stock, and cart units are subtracted only in the cashier book.